The puzzle edit bottom sheet, opened from the camera in take-picture mode, does not work as intended. The count label does not show a plain number. The minus button and the plus and layout-three buttons are not wired to the puzzle view model's current operations. The sheet should show the total count as a plain number. Plus should raise it and minus should lower it, staying within 2 to 20, with the existing hint toast when minus is pressed at the minimum. The layout buttons should set both the column count and the total, for example 3 and 9, or 4 and 12.

Right now the fragment collects `countFlow` through `flowWithLifecycle` and writes `count.toString()` into `tvPuzzleCount`. The flow probably carries the whole `PuzzleModel` rather than an Int, so the label would show the model's text form and not the number. The minus button calls `viewModel.decreaseCount()`. The plus and third-layout listeners are built with a named argument `caller`, which does not match their constructor parameters, `fragment` and `target`. `GenerateClickListener` also still expects a `PuzzleEditDialog` and asks it for `getViewModel()`, so it cannot take this fragment.

For the label I read `count.totalCount`. For minus, the decrease logic already lives in `DecreaseTotalCountCoroutine`, which reads `viewModel.state.value` and emits the minimum hint. `GenerateClickListener` already launches its increase in `viewModelScope`. So I make the decrease class a `suspend (CoroutineScope) -> Unit` and pass it as the `block` of `viewModel.viewModelScope.launch`, which needs the `viewModelScope` and `launch` imports. I prefer that to adding a plain `decreaseCount` to the view model: it keeps the clamp and toast logic in one place, and plus and minus then behave the same way, including outliving the view. The minus button stays unthrottled, as its comment says. Rapid taps therefore launch several coroutines. They probably all run on the main dispatcher, so each one sees the previous result.

Some things change alongside this. `GenerateClickListener` takes `PuzzleEditFragment` and reads `fragment.viewModel`. `DebouncedClickListener` calls `setSize(3, 9)` instead of `updateState`. `setSize` in the view model has to copy into `columCount`, not `size`. The fragment's named arguments become `fragment = this` and `target = this`.

A Robolectric test should show the sheet with `is_take_picture_mode` set and press plus. It should then check that `state.value.totalCount` and the label both read 11. Pressing layout three should give 3 columns and a total of 9, with the label reading "9". Pressing minus eight times from 9 should floor at 2, and the latest toast should be `str_count_minus_desc`. Finally, layout four should give 4 and 12.